The face overlay breaks in two ways. When the detector reports a less prominent face that has no contour points, drawing that face throws an index error: the extra lines joining the face outline to the eyebrows assume the outline and both eyebrow lists are filled. Such a face should still get its box, just without those joining lines. Separately, the scanning band's reset limit mixes the box's y position with half the bitmap width, so the band runs past the bottom of the box. The band should sweep only within the box height and then restart at the top.

Near the end of the contour drawing, after the loop over the outline points, there is a block of direct drawLine calls. It joins outline point 2 to the last right-eyebrow-top point and point size-2 to the last left-eyebrow-top point. It then closes the gaps the loop leaves, from point 4 to point 2 and from point size-4 to point size-2. Each call reads fixed indices from Faces and the last element of righteyebrowtop and lefteyebrowtop, and nothing checks the sizes first. The comment above the block already says so: Faces needs at least five points and both eyebrow lists must be non-empty. A face that comes back with empty contours fails at the first Faces.get(2), and the whole draw fails with it.

The fix is to put the block behind exactly the condition the indices need. Faces.get(4) is the highest fixed index, so Faces.size() > 4 is the bound. Once that holds, size-4 and size-2 are also valid. Each eyebrow list needs size() > 0 for its size()-1 lookup. I am deliberately not returning early from the draw method when contours are missing. That would also drop the bounding box, and the box is the part a contourless face should keep. A try/catch around the block would hide the same failure without stating the rule, so an explicit guard is clearer. I am also rewriting the comment so it describes the guard rather than warning that there isn't one.

I still need to check that the rest of the method can handle empty lists. The outline loop and the per-feature eyebrow, eye and lip sections probably iterate over their lists and do nothing when a list is empty. If any of them also indexes directly, it needs the same treatment. The goal is that a face whose contour lookups all return empty lists draws its box and nothing else.

The second problem is the scanning band. scan_line is an offset from the top of the box, moving in steps of 60. The reset check compares it against y + resizedbitmap.getWidth()/2, which mixes a screen position with an offset. The old comment's own example makes this plain: with y=500 and width 240 the limit is 620, so the band is drawn at 0, 60, …, 600, well past a box that is much shorter. The limit should be the bitmap's height, which is the box height. With a height of 400 the band runs 0 through 360 before it resets. The reset path itself stays as it is. On overshoot it sets scanDirection false and scan_line to 0, the next frame subtracts 60, and the lower check puts it back to 0 and true, so the band restarts at the top instead of sweeping back up. I'll update the comment to match the new limit.

Elsewhere in the project the related work is a contourless face type for tests, whose contour lookup returns an empty list. The frame detector also now claims its pending flag before the task starts, so a detector that answers at once doesn't block later frames. That is separate from this file, but it is exercised by the same overlay tests.

The test to write gives the graphic a face whose contours are all empty, with a known box, through setFaceResult. It then checks that the overlay draws that box and does not throw. For the band, a useful check is that over enough frames scan_line never goes beyond the bitmap height and returns to 0 after the reset.